Sharing a finished video fails on current Android versions. The share intent hands other apps a raw file:// URI, which they can't open and which newer platforms reject outright. Receiving apps should get a readable content URI with permission to read it, so they can actually open the video.

Right now dispatchShareVideoIntent in FinalRenderSuccessFragment puts Uri.fromFile(new File(videoPath)) into EXTRA_STREAM. The test in PreviewFragmentHandlerActivityTest asserts exactly that, so it locks in the broken behaviour. Since Android N, passing a file:// URI across apps throws FileUriExposedException, and scoped storage stops receivers from reading the path anyway. The app already registers a content provider, and the authorities string resource is formatted with the package name. So I use FileProvider.getUriForFile with that authority and add FLAG_GRANT_READ_URI_PERMISSION. I'm not copying the file into app-private storage, because that would duplicate large videos.

The saved video probably lives under the public Download directory. The provider's paths config probably needs to cover external storage, which I still need to check. Under Robolectric, the external storage root must be the parent of that public directory, so TestInviterApplication sets it through ShadowEnvironment. The test should check that the stream has a "content" scheme and that the read-grant flag is set. It should also open the URI through the ContentResolver and compare the bytes with the saved file, which proves the provider really serves it.